Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ListView and similar types. Since the generic findViewById returns the assigned type, these casts are redundant noise that triggers lint warnings and clutters onCreate and the helper methods. The lookups should read cleanly, with no change in behaviour.

In WelcomeActivity, onCreate casts the result of findViewById to Button for setupButton. checkSecurity casts to TextView for sideMenuID, while the neighbouring delimiter lookup already goes without a cast. updateMenuItems casts to ListView for drawerList. With the generic findViewById, the return type is inferred from the target variable or field, so these casts add nothing. They only make the code inconsistent and draw redundant-cast warnings. I drop the casts and keep the declared types as they are, so the compiler still checks each assignment. Runtime behaviour doesn't change: a wrong view type in the layout would still fail at the assignment.

The same pattern runs through the other WelcomeActivity and both MainActivity variants. I clean those up together so the codebase stays uniform. One case needs thought. logoLayout is only used for getLayoutParams(), which View itself provides, so the LinearLayout cast can go with no target type at all. No new test is needed beyond confirming the build compiles and the screens still inflate and wire their listeners.